Several static flags in CalendarApp have misleading names. nightFlag actually controls whether the splash option and general settings appear in Settings. lunarFlag, tithiFlag and festivalFlag track ad state, and selectedText holds the client code. Rename them to say what they do, so the code and tests stop misleading readers.

Today SplashBannerTask stores the server's "showbannersettings" value through setNightFlag. SettingsFragment reads getNightFlag and removes SPLASH_VIEW and GENERAL_SETTINGS when the value equalsIgnoreCase "N". Nothing about it relates to night mode. The same mismatch holds for lunarFlag, which the banner setup in MessageDashboard, ComposeMessage and MonthView reads as the "banner loaded" switch. tithiFlag and festivalFlag relate to the interstitial and to whether ads were requested, and selectedText receives clientCode in CalendarService. I'll rename the fields and their accessors together, and change no behaviour: the defaults stay "N" and the checks stay the same. I'm renaming rather than adding aliases because duplicates would let the old misleading names live on.

Every caller has to move with the rename, including tests that assign the public fields directly. In this dashboard test, setUp resets the splash flag to "N" and the test method is renamed. Its assertions still pin the behaviour down: with "N" both preferences are null, and with "Y" both are present. I should also grep for any remaining callers of the old names.